The error screens do not agree on the names of their setup hooks, and the no-fiber error screen handles the system back press through its own presenter path instead of treating it as a "not now" dismissal. Align this fragment with the shared hooks and make back behave like "not now".

Right now NoFiberErrorFragment overrides onBackPressed, initButtons and setTexts (calling super.setTexts first), and back calls presenter.onBack. The sibling error fragments are moving to the same shape: button wiring in onViewReady, text setup in initViews, and presenter setup in setupPresenter. Back becomes a plain function that forwards to the presenter's existing dismiss action, onDonePressed in NoFusionErrorFragment and onOkButtonPressed in FirmwareErrorFragment. Here that action is presenter.onNotNowClicked, so a back press gets the same handling as the "not now" dismissal and no longer needs a separate onBack. I rename the overrides and keep their bodies, including the super call in initViews and the null-safe view lookups, so a missing button still gets no listener.

Since onBackPressed is no longer an override, I need to check what calls it now, probably the hosting activity or a back callback. If nothing does, back stops reaching the presenter. I also need to check whether the presenter's onBack can be removed. A test should confirm that a back press calls onNotNowClicked and that texts and listeners are still set up once the view is ready.